The chunk border renderer re-reads the camera entity's vertical position for every chunk cell it draws, and nothing says why that value differs from the camera position used elsewhere. The Y should be read once per frame and its meaning, the entity's feet level, made clear, without changing how the grid looks.

Right now the render method takes `cameraPos` from `camera.method_33571()` and uses it to find the chunk coordinates. Inside the nested x/z loop, though, every call to `drawChunkBorder` passes `(float) camera.method_23318()` again as the height. That is a separate accessor from the one behind `cameraPos`. The names are unclear, so a reader can easily assume the grid height comes from `cameraPos` and "fix" it into the wrong value. The call also repeats once per cell across the whole render distance, even though the value cannot meaningfully differ within one frame.

I'll read the value once, before the loops, into a float local named for what it is. A short comment will say the grid sits at the entity's feet, and the loop will pass that local. I'm deliberately not switching to `cameraPos.field_1351`, even though the code seems to invite it, because that would probably move the grid to eye height. Output should stay identical. A test or visual check should confirm that every cell is drawn at the same Y as before and that this Y matches the entity's feet, not `cameraPos`.